RegisteredUserDialog reaches its view binding through an unchecked cast to DialogRegisteredUserBinding. The compiler cannot catch a wrong binding type, and a mismatch only shows up as a crash when the dialog is used. Each dialog's binding should be typed at compile time, without casts.

Right now BaseDialogFragment is not generic, so its `binding` carries a general binding type. RegisteredUserDialog casts it to DialogRegisteredUserBinding inside setupUIListener. The comment there warns that the cast relies on getViewBinding() having inflated that exact type, and that any other type throws. The cause is the base class, which throws away the concrete binding type. I want to give BaseDialogFragment a binding type parameter so `binding` is typed per subclass. Then RegisteredUserDialog can extend BaseDialogFragment<DialogRegisteredUserBinding> and call with(binding) directly. A helper cast inside each dialog would keep the runtime risk, so I'm not doing that.

Other subclasses of BaseDialogFragment probably need the same type argument, and their casts should go too. getViewBinding() in each one should probably return the typed binding. A test should check that the dialog inflates, and that tapping btnPrimary posts "btn_dftrAkun_login_click" as it did before.